Several methods on the `Lock` class have parameter names that say nothing: `f`, `f2`, `f3`, `z`, `str`, `i` and `obj`. This covers the edge-path builder, the menu-close callback, the signing-signature lookup, the two profile-installer callbacks and the card max-elevation setter. Anyone reading or calling them has to dig into the body, or into the library they implement, to learn what each argument means. Please give these parameters meaningful names and bring the nearby comments in line with them. Nothing the methods do should change.

The methods read poorly today. `getEdgePath(f, f2, f3, shapePath)` draws a straight segment from the path's current point to `(f, 0)` and ignores `f2` and `f3`. `onCloseMenu(menuBuilder, z)` is empty. `getSigningSignatures(packageManager, str)` passes `str` to `getPackageInfo` with `GET_SIGNATURES` and returns the `signatures` array. `onDiagnosticReceived(i, obj)` is empty. `onResultReceived(i, obj)` maps `i` to a result-name string and logs `obj` as a Throwable when `i` is 6, 7 or 8. `setMaxElevation(cardViewDelegate, f)` compares `f` with the drawable's `mPadding` and writes it back. The behaviour is fine, but the comments have to keep explaining what the one-letter names stand for.

The cause is simply naming. I'll choose names that match what each argument means in the API it comes from. For `getEdgePath` that is probably `length`, `center` and `interpolation`, which I believe is how the Material `EdgeTreatment` method names them. For `onCloseMenu` the flag is probably `allMenusAreClosing`, as in the menu presenter callback. The profile-installer callbacks get `code` and `data`. The string in the signature lookup is a `packageName`. The float in `setMaxElevation` is the `maxElevation`, even though it ends up stored in `mPadding`.

I considered leaving the short names and expanding the comments instead. That is exactly the burden I want to remove, so I'm renaming. Reusing the supertype's names on the overrides also helps with Kotlin's check for override parameter names that differ from the overridden declaration. I'll keep the unused `center` and `interpolation` parameters rather than dropping them, because the signature has to stay the same for callers. I also won't restructure `onResultReceived`, since its `when` on `classId` and its code table are not what this task is about.

Renaming parameters does not change bytecode-level signatures, so Java callers and the interface contracts are unaffected. Kotlin callers that pass arguments by name are the exception: a call like `getSigningSignatures(pm, str = ...)` would stop compiling. I still need to search the project for named-argument calls to these methods, especially to `getEdgePath`, `getSigningSignatures` and `setMaxElevation`, which are not overrides. I also need to update every comment that names the old parameters. The `getEdgePath` comment refers to `f`, and the logging comment in `onResultReceived` refers to `obj`. Both should point to `length` and `data` so they don't describe names that no longer exist.

Behaviour must stay exactly the same, and a few edge cases should survive the rename untouched. In `onResultReceived`, `classId` 21 still ignores everything. Codes missing from the table, such as 9, still map to an empty string. Only 6, 7 and 8 still log, and a null `data` still passes through as a nullable Throwable. In `setMaxElevation`, the drawable is still updated only when `maxElevation` differs from `mPadding` or either inset flag differs. A missing package in `getSigningSignatures` still throws `NameNotFoundException`.

Tests should pin down that behaviour rather than the names. `getEdgePath` should leave the path ending at `(length, 0)` whatever `center` and `interpolation` are. `onResultReceived` should log for codes 6 to 8 with the passed Throwable, and stay silent for success codes, for unknown codes and for `classId` 21. `setMaxElevation` should skip the bounds update when nothing changes and apply it when the elevation changes. If the project compiles these methods with named-argument calls anywhere, a successful build confirms those call sites were updated too.